Importing a file that another app shares with us or that the user picks has become unreliable. When the file's local path is not available right away, the follow-up work is handed to helper objects whose roles don't match. One is a Drive progress listener given an unclear numeric code, and the others are separate one-off callbacks. As a result, the import may not finish, or may try a download again after it has already failed. Every single-pick, multi-pick and shared-file import should finish the same way. Once the local path is known, it is checked and added to the list. A file still held by its provider is downloaded at most once, and then the list goes to the importer.

Today the single-pick branch calls FileHelper.getFilePathFromUri with a DriveProgressListener built as (this, uri, paths, 9). If the lookup returns "downloading", that object is expected to finish the import later. But DriveProgressListener is meant to report Drive download progress to a CloudDownloadTask, with a file path and a DriveFile. Used here, it depends on an opaque kind value, and it is unclear how it could end this import. The other paths are split the same way. The direct download after resolveSelectedFile returns "download" uses a DownloadCallback carrying filePathFromUri. The multi-select UriListDownloadTask and the shared-single-uri branch both use ImportCallback. DownloadCallback is now a plain interface with onError and onFilesDownloaded, so it can no longer serve as that callback either.

I want one callback that covers all of these: UriFileCallback, holding the importer, the uri, the paths list and a downloaded flag. As a string callback, it runs resolveSelectedFile on the path it receives. If the result is "download" and nothing has been downloaded yet, it starts FileHelper.downloadUri with a copy of itself marked as downloaded. Otherwise it calls finishWithFiles. As a list callback, it passes the list straight to finishWithFiles. I prefer this to keeping a separate class for each branch because all the branches share the same end step. The flag is what stops a download that still cannot be resolved from repeating without end.

The flag has to be set correctly at each call site. The asynchronous lookup gets false, since no download has happened yet. The direct download and the shared-single-uri download get true. The multi-select task gets true, with a null uri and an empty list. That is safe because the list is delivered through onResult and never reaches a new download. In the clip-paste loop, ClipDownloadCallback gives way to PasteCallback, which takes no filePathFromUri. I still need to confirm that PasteCallback exists with the constructor (this, uri, list, index, end, clipData), and that resolveSelectedFile and finishWithFiles can be reached from the new class.

A test should cover three cases. First, an asynchronous lookup that then needs a download should trigger exactly one download before finishing. Second, a downloaded path that still resolves to "download" should finish without a second attempt. Third, a multi-select result should reach finishWithFiles unchanged.